The coroutine bodies check the resumed result through a helper that lives on an icon-download class (DownloadIcons). That is a misleading home for result checking, and it couples the player coroutines to asset code. The check should come from the standard Kotlin result utilities instead.

Right now PlayerListenerSuspend.invokeSuspend begins by calling DownloadIcons.throwOnFailure(obj), imported from an assets package. Only after that does it read this.player and, if the player is null, return without attaching the listener. The behaviour I need is just the rethrow of a failure carried in the resume value. Getting that through an unrelated icon class is confusing. It also ties this file to whatever else DownloadIcons pulls in. Across the project the same check goes through several homes: DownloadIcons in different packages, ResultUtils, ResultChecks, and a checkResult variant. The clean fix is to call kotlin.ResultKt.throwOnFailure everywhere. I'm not adding a new shared wrapper, since the standard one already exists and every coroutine body needs the same thing.

Here the change is small. I swap the import and the single call, and leave the null-player early return and the rest of the body alone. The other coroutine classes need the same edit. Once no caller is left, the DownloadIcons helper probably can be dropped, but that still needs a check. A test should pin down two things. A failure passed into invokeSuspend is rethrown before the player is touched. With a null player and a successful result, the body returns Unit and adds no listener.